The WeChat pay model depends on the share helper for its WeChat handle and on a two-step login update after payment. The share helper now only relays pay results, so these calls no longer fit. Payment should still launch WeChat and refresh the account on success.

Right now WxPayModel builds the pay request and sends it through ShareHelper.createShareHelper().wxApi. On a successful result it copies LoginHelper.getUserId() into LoginHelper.userId and calls LoginHelper.updateLogin(null, true) before notifying the callback. ShareHelper has been cut down to a singleton that only keeps WxPayResultListener entries. It no longer holds a WeChat handle. The reworked LoginHelper keeps the account in its own preferences file, and probably no longer has the userId field or updateLogin. So both calls point at things that are gone.

I'll send the request through WechatApiProvider.getInstance(activity).wxApi. That is the one registered OpenSDK handle, and it uses the application context internally, so passing the activity does not leak it. I'll replace the two login lines with LoginHelper.refreshLogin(), which is the call the gift dialog and H5ExchangeHelper use after a purchase. The listener registration stays on ShareHelper. A test should check that success refreshes the login before callback.onResult runs, that failure skips the refresh, and that a JSONException still unregisters the home listener.